When two requests of the same message type are pending at once, a reply can be matched to the wrong request. Which pending request receives a reply depends on hash ordering, not on the order the requests were sent. Replies should go to pending requests of that type in send order, oldest first, so callbacks fire for the request that actually caused the reply.

Today `pendingRequests` is a plain `HashMap` from request to callback. `findEntryById` walks its entry set and returns the first entry whose request has the incoming message type. The doc comment already admits that with two pending requests of the same type, HashMap iteration order picks the winner. That order is effectively arbitrary, so a reply can be handed to the newer request while the older one waits on the reply meant for the newer one.

The smallest fix is to build the map as a `LinkedHashMap`. Its iteration follows insertion order, so the first matching entry is the oldest pending request of that type. The lookup loop itself doesn't need to change. The field can stay declared as `HashMap` because `LinkedHashMap` extends it. I'll update the field comment and the javadoc to state the new guarantee. One caveat: if a request object is put into the map again, a `LinkedHashMap` keeps its original position. I should check whether anything re-puts requests, for example on retry or reconnect. A test should queue two same-type requests and confirm the first reply reaches the first request's callback.